The Koin definition classes in the map details module extend and call cryptically named types such as z1.q.c.k, c2.a.c.j.a, u1.b.c.f and z1.q.c.w, and override an unexplained method j. Nobody can tell which library API they depend on. They should use the real Kotlin, Koin and AppCompat types so that readers and tooling can follow them, with behaviour unchanged.

DetailsSheetContentDefinition is a Function2 that overrides j(scopeObject, parametersObject). It casts the second argument to c2.a.c.j.a and calls a(0, z1.q.c.w.a(u1.b.c.f.class)) to get the activity at index 0, then wraps that activity in a ContextHolder. The names are unclear, but the usage shows what they are. The base class is the Kotlin lambda base. The holder is Koin's DefinitionParameters, and a(...) is elementAt. z1.q.c.w.a is Reflection.getOrCreateKotlinClass. The activity is AppCompatActivity, and j is really Function2.invoke.

I'll replace each of these with the named type directly instead of adding aliases or wrapper helpers. That keeps the class a plain Koin definition. The sibling definitions (MapDetailsViewDefinition, DetailsDataDefinition, DetailsSheetDefinition) need the same rename, including Scope.get in place of scope.a. In DetailsDataDefinition and DetailsSheetDefinition the picker mode's type also becomes FlowEvent. Any other caller that still uses j or the old types probably needs a look. A test should resolve the definition with an AppCompatActivity at index 0 and check that the ContextHolder it returns wraps that same activity.